The IPO results code calls its own collection and comparison helpers from `collections.CollectionOps`, `collections.ComparableUtil` and `lists.SingleList`. It should use the matching Kotlin standard library functions instead. That gives one consistent set of utilities across the codebase, and merging, sorting and date-window behaviour must stay exactly as it is.

In ResultsBook's merge step, fresh results are joined ahead of the retained ones with `CollectionOps.plus`, so that `MeetingMerger.mergeMeetings` keeps the fresh fields for duplicate keys. `loadedFrom` becomes `ComparableUtil.minOf(loadedFrom, windowStart)`, but never earlier than the cutoff. I'm moving to `CollectionsKt.plus` and `ComparisonsKt.minOf`. The order of the plus arguments has to stay fresh-first. Because `CollectionsKt.plus` is declared to return a `List`, I cast it to `ArrayList` to keep the local's type. That cast depends on the stdlib's plus really building an ArrayList for these inputs, which it probably does for a Collection receiver, but I should confirm it. The cutoff clamp stays as it is, with `compareTo(cutoff) >= 0` keeping the earliest date.

The same swap is needed in MeetingMerger (distinct, plus, listOf, sortedWith), SortKeyComparator (compareValues) and the other callers. After that, the old helper imports are unused in those files. A test should pin three things: a fresh result wins over a retained one with the same key; the 2024-01-10, 2024-03-01 and cutoff 2024-02-01 case gives 2024-02-01; and a windowStart after the cutoff is kept as is.